Sticker frames should be sized by their content alone. Today the orange selection border, and the background view of logo layers, can make a sticker larger than its content. A 48-pixel logo should produce a 48-pixel-wide sticker, so layout and hit areas match what the user sees.

StickerFrame creates its selectionBorder as a plain View with MATCH_PARENT layout params, and LogoLayer adds a backgroundView the same way. When the FrameLayout measures its children with a loose, AT_MOST spec, a default View reports the full available size. That makes the frame take as much room as it is offered, not the size of its content. I want these decorative children to fill the sticker once its size is fixed, without pushing that size outward. So I am making a small View subclass whose onMeasure reports the spec's size only when the mode is EXACTLY and zero otherwise. On the first pass the real content decides the frame's size. FrameLayout probably re-measures MATCH_PARENT children with an exact spec afterward, so the border and background still cover the frame.

I am adding this as a public static helper on StickerFrame so LogoLayer can use it for its backgroundView. Changing the layout params would not help, because the border has to match the frame. The test should check the sticker's own width, which should be 48, and not the drawable's intrinsic width, so it catches any widening.